Our fragments, including the crop screen, extend a support-library class named `f` and override lifecycle methods with single-letter names such as `a`, `h` and `q`. Nobody can tell at a glance which is the view-creation, attach or resume hook, and it is unclear whether these names match the support library we actually build against. The crop screen and the other fragments should use the standard `Fragment` type and its usual lifecycle and helper methods, so their hooks are readable, resolve against the real API and are checked by `@Override`. Behaviour should stay exactly as it is.

Today CropFragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `h(Bundle)` and `q()`. Inside them it calls `b(true)`, `h()`, `i()` and `p()`. From the bodies I can infer the intent: the inflater override inflates `R.layout.fragment_crop`, so it is the view-creation hook; `a(Activity)` stores the context, so it is attach; `q()` builds the CropView and wires the buttons, so it runs once the view exists, which is resume; `h()` hands back something that serves as both a Context and an Activity; `i()` returns something with `getDisplayMetrics()`; `p()` returns something we call `findViewById` on. The names themselves explain none of this, and `a` and `h` are each used for two different things.

The real problem is that these overrides only work if the superclass really declares these single-letter signatures. Against the standard `android.support.v4.app.Fragment`, the `@Override` annotations would fail to compile, or worse, without them, the methods would be ordinary methods the framework never calls. So I am moving the superclass to `Fragment` and renaming each hook to its standard counterpart: `onCreateView`, `onAttach(Activity)`, `onActivityCreated` and `onResume`. Inside them I use `setHasOptionsMenu(true)`, `getActivity()`, `getResources()` and `getView()`. I am keeping the `@Override` annotations, because they are what confirms that each rename lands on a real framework method.

I also considered keeping the short names and adding readable wrappers or comments around them. That would leave the dependence on a nonstandard base class in place and would not make the hooks any easier to trust, so a straight rename to the standard API is the better fix. I am deliberately not touching the method bodies. `onResume` still nulls `imagePath` and `outputPath`, builds a CropView from the display metrics and the bitmap, adds it to `R.id.crop_view_container`, fills the eleven-button array, and finishes with `highlightButton(0)`. `highlightButton` still calls `a_2.c(...)` for colours; what that helper is stays unclear to me, and I am leaving it alone apart from passing `getActivity()` in place of `h()`.

The overloads need care. `h()` with no arguments becomes `getActivity()`, while `h(Bundle)` becomes `onActivityCreated`. Likewise, `a` with an inflater becomes `onCreateView`, and `a` with an Activity becomes `onAttach`. Mixing any of these up would compile and still misbehave, so I am matching each one by its argument list. Using `getView()` in `onResume` relies on `onCreateView` having returned the inflated layout, which it does.

The same base class and naming show up in other fragments, so they have to change together, or the build would mix two Fragment types. FullscreenFragment, GalleryFragment, PatternDetailFragment and TextLibFragment need the same treatment. In GalleryFragment, `a(R.string.bp_gallery_max)` becomes `getString`. Any activity or manager that adds these fragments probably needs a look too, to make sure it goes through the matching support FragmentManager.

A test should pin down that the lifecycle hooks actually fire. Attaching CropFragment to a host activity and resuming it should put a CropView into `crop_view_container` and give all eleven mode buttons, OK, apply and cancel their click listener. Button one should be highlighted with the selected border and white text, and the rest with the plain border. It should also check that the cancel and apply paths still reach CropCallback. The other fragments deserve a simple smoke test that `onCreateView` returns their view.